When a leave request is submitted and the server's reply body is not an integer (for example an empty body), the leave screens crash instead of reporting failure. The user should see the usual "submission failed" message and be able to retry.

In the VacateTwoActivity success callback, the submit button is made clickable again, and then `Integer.parseInt(result)` runs twice: once to check for 0, which means an overlapping leave, and once to check for a positive value, which means saved. A non-integer body such as an empty string makes `parseInt` throw a `NumberFormatException` inside the callback. The app then probably crashes, and the failure toast is never shown. VacateActivity and VacateFourActivity parse their replies the same way, so they need the same fix.

I will parse the reply once into a local `code` inside a try/catch and map `NumberFormatException` to -1. That routes a malformed body down the existing negative branch, so no new message text is needed, and it removes the duplicate parse. Checking against a regex first would only repeat the parser's own rules. The tests should make the backend return an empty body for `saveAbensce` and expect "请假信息提交失败". They should then clear that reply and confirm that resubmitting succeeds, which shows the button was re-enabled.